On the chapter reading screens, tapping zoom-out keeps shrinking the text with no limit. From the default scale, one tap squeezes the text to zero width, and another makes the scale negative. Zoom-out should stop at the normal scale. Separately, the delayed interstitial check can still run after the user has left the screen. Leaving a screen should cancel that pending check.

Today the zoom-out listener in Chapter8aaa8Activity reads tv8aaa8.getTextScaleX() and always subtracts 1. Starting at 1.0, the first press gives 0.0 and the next gives -1.0, so the text vanishes or mirrors. The smallest fix that fits the existing one-unit step is to subtract only when the current scale is greater than 1, so the lowest value it can reach is 1. I prefer this over clamping with a max() because the listener stays a plain guarded step. At exactly 1 the press does nothing to the scale, but it still hides the controls as before. A test should pin down that zoom-out from 1.0 leaves 1.0, and that 2.0 goes to 1.0.

The interstitial is scheduled through an anonymous new Handler().postDelayed in onCreate. Nothing keeps a reference to it, so the runnable can't be cancelled and may fire after the activity is gone. I'll store it in a handler field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). The sibling chapter activities share this exact pattern and need the same two edits.